Many Consumer implementations still route their andThen override through the j$ library-desugaring helper Consumer$_CC, and a few also use j$.time.Duration. We want these classes to rely on the platform's own java.util.function.Consumer default and java.time types, so the code builds and reads as ordinary Java without that backport.

Today the andThen in SwitchingConsumer7 switches on a case value, and every branch, the listed cases and the default alike, returns Consumer$_CC.$default$andThen(this, consumer). That is a static helper from the j$ desugaring library standing in for the interface default method. The class already implements java.util.function.Consumer, so the built-in default is available. Calling Consumer.super.andThen(consumer) gives the same composed consumer and removes the only reason for the j$.util.function.Consumer$_CC import. I keep the switch itself as it is, since other methods in the class probably use the same case scheme, and I only change what each branch returns.

The same swap is needed across the other Consumer classes. Where j$.time.Duration appears, it should become java.time.Duration. Further files probably carry the same pattern and still need a look. One edge case: Consumer.super only compiles if the class directly implements Consumer. ScrollRefreshConsumer implements EffectsConsumer instead, so whether EffectsConsumer extends Consumer still needs checking. A test should pin down the order: the composed consumer runs this consumer first and then the argument, on the same value.